The runtime package has aliases named StateValue and LazyValue. Both stand for Compose's State<Any?>, yet their names suggest two different kinds of value. Readers of the dispatch code and the text paint get misled. Use the real Compose State type directly wherever these aliases appear, and keep the behaviour unchanged.

In DispatchFunction's branch 2, `dp` is cast to StateValue, and StateValue is only a typealias for androidx.compose.runtime.State<Any?>. LazyValue is another alias for exactly the same type, used for StyledTextPaint.shaderState. Having two names for one type makes people think these are distinct wrappers. The doc comment beside the aliases even has to explain that both are just State. I plan to delete both aliases and write State<Any?> directly. In this file that means importing androidx.compose.runtime.State in place of runtime.StateValue and changing the cast to State<Any?>. I'll keep MutableStateValue, because it is still used in places like `visibleState`.

Because an alias is erased at compile time, the cast is unchanged at runtime. The generic argument is unchecked in any case. The Java lambda needs its own edit: it uses a raw State for boundsSize and boundsOrigin. I also need to trim the alias doc comment and search the rest of the project for any remaining imports of the removed aliases. There is nothing new to test. A successful compile is the check that matters.